The web pages the SDK opens (notices, agreements, the in-SDK browser, dialogs, payment) currently let an https page pull in plain http resources. They should refuse mixed content everywhere. Separately, a saved token containing characters such as "+", "&", "=" or spaces must reach the login check endpoint exactly as stored, so that an expired session still gets a correct answer.

WebActivity, WebDialog and PayActivity each set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW behind the SDK_INT >= 21 check. I'm switching all three to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some http content through and leaves the outcome to the WebView version. I also fix the comment in WebDialog so it no longer claims http resources are allowed. In this test class, the notice and agreement pages already assert their loaded URLs. I'm adding a check that every one of those WebViews reports MIXED_CONTENT_NEVER_ALLOW, which catches any screen that sets up its own settings and misses the change. The dialog and pay tests get the same assertion.

For the login check, failedLoginCheckShowsAlert currently stores the plain "expired-token", so it can't tell whether the token is passed through untouched. The request is probably built in a way that could split or mangle reserved characters. I'm changing the stored token to one containing "+", "&", "=" and a space, then asserting that the last /loginchecknative request carries exactly that string in its token field. The existing checks stay as they are: the alert text is "login expired, please log in again", no activity is started, and game_text is empty. A "+" that turns into a space, or an "&" that starts a new field, would make the new assertion fail.